The GDPR registration fragment still imports the config, logging, error-handler and utility classes from their old packages. Its alert dialog field and success-dialog builder are typed with an unclear short name rather than the standard AndroidX AlertDialog. The fragment should point at where these classes live now and use the AndroidX dialog types, in step with the plain registration fragment, so it keeps building with the rest of the app and stays readable.

Right now RegisterGdprFragment imports AppConfig, LogConfig, ErrorHandler and AppUtils from the app.main.mobile.client and app.shared.support packages. Those classes have moved: AppConfig to app.model.search, ErrorHandler to app.ui.retry and AppUtils to common.util, and the verbose-logging switch is now read through DebugSettings.getInstance().verbose. The catch block that dismisses the progress dialog checks that flag before logging with the tag "RegisterFragmentGdpr". Only the class it reads from changes; the check itself stays the same.

The dialog field alertDialog and createSuccessDialog are typed as f.b.c.h_2 and f.b.c.h_2.a, which are unclear names. RegisterFragment is moving to androidx.appcompat.app.AlertDialog and its Builder for the same field and the same success-dialog builder, so I use those fully qualified types here too. That keeps the two fragments alike and avoids an import that could clash with other dialog types. I keep the builder calls as they are, including builder.f(R.string.account_created) and the non-cancelable setup. Whether DialogBuilderFactory.createDialog returns the AndroidX Builder, and what that short method name resolves to, still needs a look. The CustomTabsLauncher cast to f.b.c.i_2 in the sibling fragment stays as it is.

Other callers of the old ErrorHandler and AppUtils paths are being updated alongside this. A test should check that the success dialog has the account-created title and can't be cancelled, and that the verbose check still controls the log call when dismissing the progress dialog throws.